In the cart screen code that builds the app URI, the checkout order is stored in a local called `deliveryLocationDataReceivedSuccessfully`. The name suggests a success flag, not an order object, and misleads readers. Derive the tip-allowed flag in a clearer way, with no change in behaviour.

Right now the method reads `checkoutViewModel.order` into a local named `deliveryLocationDataReceivedSuccessfully`. That local is used only to compute `isTipAllowed`, by null-safe access to `isTipAllowed` with a fallback of false. The name reads like a boolean about delivery-location loading, not a nullable order, so anyone scanning the URI-building code could misread what is being checked. Renaming the local to something like `order` would fix the name but still leave a one-use variable. Inlining the access into a single expression, `checkoutViewModel.order?.isTipAllowed ?: false`, is simpler and keeps the meaning exact.

Behaviour stays the same. A null order still gives false, and a present order still supplies its own flag. The property is read once either way. I probably should confirm that nothing later in the method refers to the old local. No test change is really needed. A test that checks the tip value in the built URI for a null order and for a tip-allowed order would pin this down.